Every controller checks connectivity with a helper called `ViewResponseHelper.isDeviceOnline()`, and returns early when it is true. It is true when the device is offline; the comments beside the checks say as much ("Don't call service if device is offline"). So each guard reads as "stop when online", the opposite of what it does. That is easy to misread when adding a screen, and easy to "fix" into a real inversion. The check should have a name that says what it tests. Every login, springboard, services, calendar, messaging, checklist, task and more-screen guard should keep behaving exactly as it does now.

Each guard in this controller has the same shape. `fetchSecurityConfig`, `checkAnswer`, `resetUserPassword`, `registerUserDevice` and the two login entry points all contain `if (ViewResponseHelper.isDeviceOnline()) return null;`, or a bare `return;` in void methods like `getNewPassword`. The comments around these calls elsewhere say "Don't call service if device is offline" and "Handles the toast message when the device is offline". So the helper probably reports true when there is no connection, and probably shows the offline toast itself. The behaviour is right, but the name says the opposite of the condition. Anyone reading `LoginController` would think we refuse to log in while online.

The fix I want is a rename, so the name matches what the method answers: `isDeviceOffline()`. The body of the helper stays the same, and so does the boolean every caller gets back. Every guard keeps the early return it has today and, with it, the same control flow. The other obvious option is to make the method really return "online" and negate it at every call site, as in `if (!isDeviceOnline())`. That doubles the risk: I would have to flip the body and add a `!` in dozens of places, and missing one would reverse a guard without any error. A rename with the same semantics has no such risk. I also won't keep the old name as a deprecated alias. Leaving the misleading name callable defeats the point, and removing it lets the compiler find every caller I miss.

That breadth is the main work here. Besides the many guards in this file (login, privacy policy, password retrieval, security questions and answers, device registration, question refresh and save), the same call appears in `NotificationsController`, `SpringBoardController` (`selectFeature`, `autoLogin`), `ServicesController`, `ServiceSelectionController`, `CalendarEventsController`, `ProviderMessagesController`, `MoreController`, `CheckListController` and `TaskAddEditController`. The method itself in `ViewResponseHelper` also has to be renamed, and its doc or comments updated. After that, a full build should show no remaining references to the old name. It is also worth searching EL expressions or page definitions for the old name as a string, since the compiler would not catch those. That still needs a look.

On edge cases: several methods, such as `acceptPrivacyPolicy` and `getNewPassword`, call `ViewResponseHelper.showIndicator()` before the guard and return from inside a `try`. The rename does not change what happens to the indicator on that path. Whatever cleanup exists today still runs the same way, though it is worth checking while I am in there. The guards that use a brace-less `if` followed by `return null;` in `MoreController` also keep their structure.

For tests, the thing to pin down is the meaning of the name. The helper should return true with connectivity absent and false with it present. With the device offline, a representative controller action should return null or exit without calling the service: for example `fetchSecurityConfig` should not reach `LoginService`. With the device online, the same action should go on to the service call. That catches any future inversion of either the helper or a call site.